In GiftingActivity, the branch that opens the bulk purchases screen stores its BulkPurchases fragment in a local named debutFragment. The name suggests a different screen and misleads anyone reading or changing this code. The variable should be named for what it holds, with behaviour left exactly as it is.

In this branch of GiftingActivity, the code hides mainGiftingLayout, shows bulkPurchaseFrame and stretches it to MATCH_PARENT. It then creates a BulkPurchases fragment, gives it an empty Bundle, and hands it to fragmentTransaction with R.id.bulk_purchases_frame, true and 5 before firing AnalyticsManager.bulkOrderPageOpen(). The local holding the fragment is called debutFragment. That is unclear here, probably because the block was copied from another branch, and it hides what the code does. I will rename it to bulkPurchasesFragment, matching the class and the frame id.

The variable is local and used only in those three lines, so nothing outside this block changes. The arguments to fragmentTransaction, the layout changes and the analytics call stay as they are. Renaming the local does not change what happens at runtime, so no new test is needed. At most, a manual check that opening bulk purchases still shows the fragment is enough.